Many of the `*_Factory_Impl` classes import `Provider3` and `InstanceFactory` from a package named `unnamed` instead of using Dagger's own types. This looks odd and ties the code to an unclear package. `UserListViewModel_Factory_Impl` is one of them. `createFactoryProvider` should be typed with Dagger's internal provider, and `InstanceFactory` should come from Dagger, consistently across all these classes.

Right now `UserListViewModel_Factory_Impl` imports `unnamed.Provider3` and `unnamed.InstanceFactory`. Its `createFactoryProvider` returns a raw `Provider3` built by `InstanceFactory.create` around a new Impl wrapping the delegate. The javadoc says it is "typed as Provider3". Dagger ships `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so I point the code at those. The file already imports `javax.inject.Provider`, and that simple name is taken. So I write the Dagger type fully qualified as `dagger.internal.Provider` rather than importing it, and I drop the `Provider3` import. The javadoc changes to the new type name.

The other Impl classes need the same edit. Some return a raw type and some a parameterized one, and I keep whichever form each already uses. The main thing to confirm is that `dagger.internal.InstanceFactory.create` returns something assignable to `dagger.internal.Provider`. I also need to check that callers of `createFactoryProvider` still compile, and probably that no references to the `unnamed` package remain. A test should pin down that repeated `get()` calls on the returned provider hand back the same wrapper, and that `create(initialState)` forwards to the delegate.